In the multi-tab card, tapping a tab sometimes wires up the wrong tab's content whenever some tab labels are empty. The card can also stay hidden after valid items arrive. Tab icons may pick up the wrong request options. Taps should always act on the tab the user sees, and a card with items should always appear.

The card builds its tab labels from `items`, and labels whose `leftHeaderLabel` value is null or empty are dropped. A code comment already notes that this makes adapter positions differ from indexes into `items`. Even so, `onItemSelected` passes the raw adapter position straight to `setClickListeners`, which then probably reads the wrong item. I plan to map the position back by taking `items` with their indexes, filtering them the same way the labels are filtered, and picking the entry at that position. If that lookup fails, I fall back to the raw position. Doing this mapping in `onItemSelected` is simpler than changing the adapter or `setClickListeners`, which other callers may depend on. The filter has to match the label filter exactly, or the indexes will drift again.

In the setup path, when items are non-empty I explicitly set `binding.root` to VISIBLE. Some other path probably hides the root, and this undoes that when the card is reused with items. For the icon, `applyDefaultRequestOptions` on the shared Glide manager changes the defaults for every later request, so I switch to `.apply(requestOptions)` on this one load.

A test should cover items where some middle labels are empty. Selecting a later tab should wire the listeners for the item at its true index.